The date-time picker dialog calls date and error-reporting methods under short, unclear names such as `DateTimeFormatter.l`, `f0()`, `P`/`Q`, `h(...)`, `Z()` and `b_2.d(e)`, and imports a helper package that is just as unclear. Related date code in the app is moving to the plain org.threeten.bp API, and this dialog needs to match. Nobody can tell what these calls do, and they probably do not resolve against the library the file imports. The dialog should read clearly and keep its current behaviour: range checks, wheel recolouring and parsing.

Right now the dialog imports `LocalDateTime`, `ZoneId` and `ZonedDateTime` from org.threeten.bp but calls members that are not part of that API. The main formatter is `DateTimeFormatter.l`. The same-day checks compare `value.f0()` with `minDate.f0()`. The range check chains `value.P(minDate) && value.Q(maxDate)`. Date labels come from `DateTimeFormatter.h(FormatStyle.MEDIUM)`. The date-only parse ends with `.Z().atZone(...)`. Reflection failures while recolouring the wheel paint go to `b_2.d(e)` from an unclear package, and JSON helpers come from a path other files no longer use. I need to map each one to the real library call so the file matches how the rest of the code is being written.

Going by how each value is used, the mapping seems clear. The dialog builds and parses a `ZonedDateTime` string, so the formatter should be `ISO_OFFSET_DATE_TIME`. The same-day checks pair `year` with `f0()`, so `f0()` must be `dayOfYear`. `P` and `Q` bracket the value between min and max, so they are `isAfter` and `isBefore`. A formatter built from a `FormatStyle` for date-only labels is `ofLocalizedDate`. A `LocalDate` turned into something with `atZone` goes through `atStartOfDay`. For the catch blocks I will report through `Sentry.capture(e)` rather than dropping the exceptions, since they were being sent somewhere before. JSON parsing moves to `JsonParser`, imported under the alias `JsonHelper` so call sites in this file stay the same.

The edge cases come from the comparisons. `isAfter` and `isBefore` are strict, so a value exactly at `minDate` or `maxDate` is not `inRange`. The same-day checks cover that case by matching year and day-of-year. If none of the three holds, the value falls back to `minDate`, so the picker index set in `initPickers` stays in range, and that has to keep working. `ofLocalizedDate` follows the device locale, while `dateFormatter` is pinned to `Locale.ENGLISH`. I am keeping that difference as it is. The date-only path resolves midnight in the system default zone. On a day where midnight falls in a DST gap, `ZonedDateTime` shifts the time forward, which is standard library behaviour. `currentFormatter()` probably picks `dateTimeFormatter` when `showTime` is set, so the ISO offset format must round-trip through it. I still need to check that.

Tests should cover several cases. A value equal to `minDate`, one equal to `maxDate`, one strictly between them and one outside should each land on the right flag or fall back to `minDate`. A "dd/MM/yyyy" string should parse to midnight in the system zone when time is hidden. A zoned value should format and parse back unchanged when time is shown. Other callers of `DateUtils` and the calendar fragments are moving to the same API, so I should check that the signatures this dialog relies on, such as `parseDayMonthYear` returning `LocalDate`, line up.